Settings rows that are declared non-selectable still show the expand arrow, so they look tappable when they aren't. The arrow should appear only on rows that are both clickable and expandable, whatever order the attributes are applied in. A normal row such as "About" must keep its arrow. The settings test should cover both cases so this doesn't regress.

In SelectionItemLayout the constructor calls setSelectable with the attribute, and that call already checks selectable together with expandable. It then calls setExpandable, which sets the arrow from expandable alone and ignores clickability. So for a row with selectable="false", the arrow that setSelectable hid is turned back on. The existing comment even admits setExpandable ignores selectability. I could change the constructor to read the attributes in a different order, but any later public call to setExpandable would bring the bug back. Instead I'll make setExpandable store the flag and show the arrow only when expandable is true and isClickable() is true. That gives both setters the same rule, and the comments become shorter.

In SettingsJobTest I'll assert that the about row's iv_arrow stays VISIBLE. I'll also build a SelectionItemLayout with a Robolectric attribute set where selectable is "false", then check that it isn't clickable and that its arrow is GONE. That needs imports for View and SelectionItemLayout. The test pins the non-selectable default-expandable case, which is the one the constructor order broke.